The main screen's helpers can't all be reached from the Java callback classes in the page package. Those callbacks handle download results, permission results and location updates, and they need to get at the home fragment, restart location and keep a finished image download's path for the next launch. Tab switching should also be callable as `selectTab(index)`, and the main-screen test should switch tabs that way.

MainActivity holds `homeFragment` and `locationClient`. Those properties are probably not visible to the Java classes in com.lx.bluecollar.page that act for it. A finished download has nowhere on the activity to hand off its file path, and `selectNavigationTab` is the name tests call for switching tabs. I'll rename that method to `selectTab` and update MainActivityTest's three calls to match. I'll add `downloadImg(path, key)`, which stores the path with `Prefs.putString` under the caller's key. A download callback's `onSuccess(path)` can then probably just forward to it.

For the fragment and the location client, I could widen the properties themselves. Instead I'll add a companion with `@JvmStatic` functions, `getHomeFragment(activity)` and `startLocationStatic(activity)`. Java callers get plain static calls, and only these two operations are exposed rather than the fields. `getHomeFragment` returns a nullable `HomeFragment?`, so callers must cope with the fragment not yet existing. `startLocationStatic` calls `locationClient.restart()`, which assumes the client is already set up; I still need to check where it is initialised. Each page class that uses these needs the `MainActivity` import. Any other callers of the old tab-selection name still need checking. Tests should pin the tab visibility sequence through `selectTab` and check that `downloadImg` leaves the path in Prefs under the given key.